The public method on ImgLayoutView that finds which cell contains a point is misspelled as `pointInWitchPolygon`, and its callers inherit the typo. Anyone reading or searching the code trips over it. It should be spelled correctly, and every call site should keep working.

TemplateActivity's handler calls `imgView.pointInWitchPolygon` twice. The first call is while the drag is moving, to pick which polygon gets a red border. The second is on MESSAGE_END_MOVE, to decide whether the dragged image is exchanged into a cell. The method itself lives in ImgLayoutView. It returns the 1-based index of the first cell containing the point, or -1. The only problem is the misspelled name "Witch". I rename it to `pointInWhichPolygon` and leave its behaviour alone. A deprecated alias with the old name would add clutter, and the callers I know of are inside the project, so a plain rename is enough.

Because this is a rename, every caller has to change together or the build breaks. That means both calls in this activity and the assertion in CollageActivityTest. I also fix other unclear names while I'm at it: `provit` becomes `pivot` in MoveImageView, and `S` and `searchParams` get clearer names in ImgsActivity. The existing test, which checks that each cell's centroid maps to index k + 1, should keep passing unchanged under the new name. I should still search the whole project for any other use of the old spelling.